When paging through a category's book list with an age group selected, the first page is probably filtered by age, but loading more pages ignores that selection. Later pages then mix in books for other ages. Every page should respect the chosen age group.

Right now `loadMore` in `CategoryDetailPresenter` builds a `Tag.TagBookListRequest` in one chain from `pageMessage`, `orderType` and `tagId` only. Because of that, `ageGroupMessage` never reaches the server for follow-up pages, even when the user has picked an age group. The presenter already tracks `ageGroupMessage`. The initial load probably sends it already, but I still need to check that and make it consistent if it doesn't.

I'll split the chain so I keep the builder, and call `setAgeGroup` only when `ageGroupMessage` is non-null. Protobuf builders throw on a null message, so I can't pass it in unconditionally. When no age group is chosen, the field stays unset, which keeps the current "all ages" behaviour. The rest of the subscription, including updating `pageMessage` from the response, stays as it is.

A test should check two things. With an age group set, the request from `loadMore` carries it. With none set, the request has no age group.